Several places in the codebase use meaningless placeholder names that make the code harder to read. In the SMS login request builder, the request map is called `obj`. Lambda click and key listeners call their view `view1`. Callback interfaces declare parameters like `l` and `i`. I'd like these renamed to descriptive names so that readers can tell what each value is at a glance. Behaviour must stay exactly the same.

In SendValidateModel the login method builds a HashMap<String, Object> named `obj`. It copies each non-null field of `sms` into it, from grant_type through platform, then passes it to apiService.login inside connetModel with a ProgressSubscriber. The name `obj` says nothing. The map is the request parameter set, so I'm renaming it `params`. The rename is purely local. The keys, the null checks (empty strings still pass and are sent), and the call to apiService.login all stay as they are. Every put and the final argument have to switch together, or it won't compile. There are no edge cases beyond making sure none of the fourteen references is missed.

The same clean-up goes elsewhere. Lambda parameters named `view1` become `v`. That affects AllCommentActivity's back button, CustomCalendar's tvToCurrent listener, which forwards the view to onTodayClicked, and LoadingDialogNoTaken's key listener. In LoadingDialogNoTaken, `v` won't clash with the enclosing `view` variable, and it reads more cleanly. In interfaces, TimeListener.getTime's `l` becomes `millis` and CoachOptionBottomDialog's clickConfirm `i` becomes `position`. Parameter names in interfaces don't bind implementers, so the implementations probably still compile unchanged, though I'll check them for consistency. No new tests are needed. The existing login flow should keep sending the same map contents.